The DAO getters on AppDataBase are named for the wrong tables. getDiaryDao returns the remind DAO, getReminderDao returns the weight DAO, getEventDao returns the unusual DAO, and getWeightDao returns the illcase DAO. Every caller and test reads as if it touched a different table than it does, which invites real mistakes. The accessors should be named for the tables they actually serve.

Right now AppDataBase declares getEventDao as ClassResolver, getReminderDao as WeightDao, getWeightDao as IllcaseDao and getDiaryDao as HandlerHolder. In this test's setup loop that means getDiaryDao inserts a RemindBean, getReminderDao a WeightBean, getWeightDao an IllcaseBean, and getEventDao feeds the ConnectionAction that inserts an UnusualBean. The rows end up in the right tables, so nothing is broken functionally. The names are the problem, and getWeightDao is the worst because it returns the illcase DAO. I'm renaming the accessors to getRemindDao, getWeightDao, getUnusualDao and getIllcaseDao. I considered leaving the names alone and adding comments, but the generated AppDataBase_Impl already caches each DAO in fields named remindDao, weightDao, unusualDao and illcaseDao, so those are the natural names.

Because getWeightDao keeps its name but changes meaning, every caller has to be updated at the same time, or the build will break or silently pick the wrong DAO. That covers AppDataBase, AppDataBase_Impl, DatabaseManager, the lateinit fields in AddPetFragment, PetDeleteTask, AppDataBaseTest and this test. The fixtures in this test should keep inserting exactly one row of each kind per pet through the correctly named DAO. Pet deletion should still clear only that pet's rows.